The PDF report writer refers to its PDF types through short, unclear names such as j_2, g3, u0, g0, q_2 and e_2, imported from a package called f.f.b. Nobody reading or changing the report code can tell what a document, writer, content canvas, paragraph, image or colour is without guessing. The sibling report classes have the same problem. The report code should name these types by their real library names, so the drawing code for items, headers and footers can be read and maintained. The report output must not change.

Right now the price table writer builds its PDF with types whose names tell me nothing. It creates `document = new j_2()`. It obtains a `g3` writer through `g3.E(document, new FileOutputStream(file))`. It pulls a `u0` content canvas from `writer.B()` and passes that canvas to `drawItem`, `drawHeader`, `drawTableHeader` and `drawFooter`. Item descriptions are measured through a `g0` returned by `createParagraph`. Thumbnails are loaded with `q_2.H(...)`, and stroke colours come from `e_2.c`. The code works, but each signature hides what is being passed around.

From how they are used, these are the usual PDF pieces. `j_2` is the Document, `g3` the PdfWriter, `u0` the PdfContentByte canvas, `g0` a Paragraph, `q_2` an Image, and `e_2` a colour. So I will import `com.lowagie.text.Document`, `Paragraph` and `Image`, `com.lowagie.text.pdf.PdfWriter` and `PdfContentByte`, and `java.awt.Color`, and use those names wherever the short ones appear. That covers the `document` field assignment, the local `writer`, the `cb` canvas, the method parameters, the `table` paragraph, the thumbnail `image`, and the two `cb.u0(e_2.c)` colour calls.

I am keeping this to a renaming of types only. The member calls stay exactly as they are: `E`, `B`, `g`, `h`, `j`, `b`, `B0`, `u0`, `D0`, `e0`, `X0`, `Y`, `V`, `P`, `H`, and the fields `F` and `G`. I could also rename those to the descriptive method names the library normally uses. But that touches every drawing line, and it would mix a naming cleanup with possible behaviour changes in coordinates and stroke settings. Whether these members resolve against the named types needs a look in the build, and the compiler will tell me. Keeping the calls unchanged means the row geometry stays as it is: the 40 by 40 thumbnail frame, the 0.1 line width, and the row line from 40 to 560.

This can't be done in one file alone. `BaseReport` probably declares `document` and helpers such as `createParagraph`, `drawText` and `drawTextDefault` using the old types. If so, they have to switch at the same moment, or the assignments and calls here won't type-check. The other report classes change alongside this one: `PriceTableReport`, `ProductReport`, `ReceiptBuilder3` and `BaseReportPrinter`, whose `addBase64Image` takes a `Document`. Any remaining class still importing from `f.f.b` has to be found and converted too.

There are a few edge cases to keep in mind. The inner try around thumbnail loading must still swallow a failed `Image.H`, so the row is drawn without the picture. The `finally` that closes the document and writer must still run when `writer` is null. `java.awt.Color` may clash with another `Color` import in some files. I also need to confirm that the `Color.c` constant resolves in the build.

For tests, I want a report generated from a small product list, some with thumbnails and some without, one thumbnail file that is unreadable, and one long description. The output should be a valid PDF with the same page count and the footer item count. Compiling every report class against the named types is itself the main check that nothing was missed.